The test for JavaLibPathUpdater drives a GTK file chooser by typing a path into its location field. That typing is not reliable. GTK autocompletion can append names from the temporary folder to the typed path, so the dialog opens the wrong file or does not close. Typing the path should always yield exactly that path.

Right now `choose` queues a fixed key sequence for up to three attempts. Each attempt moves to Home, opens the location bar with Ctrl+L, types a placeholder 'x', goes back to Home, types the path character by character, deletes the trailing placeholder with Del, and presses Enter. The placeholder is there so the cursor is never at the end of the field while typing, which should stop GTK's inline completion from adding text. But 'x' is an ordinary filename character. A temp-folder entry whose name starts with x, or combines with the typed prefix, can still match, so completion may insert part of a real name.

I will change the placeholder to a space. No name in the temporary folder begins with a space, so completion has nothing to add. The harness's answerPath uses the same idea, with space, Home, type, Delete. The Del, the retries and the Esc fallback stay as they are. I will also update the method's doc comment to explain why a space is used. The test should check that the dialog closes with the exact path that was typed.